The emptiness check on the share URL in RemotePDFActivity goes through an opaquely named helper, d1.g, so readers cannot tell what it checks. It should use a clearly named string-emptiness check, the same way other screens are being moved over. Behaviour should stay the same.

Right now RemotePDFActivity reads shareUrl and calls d1.g(shareUrl). When that returns true, it falls back to the "pdfURL" intent extra as the share link. The name d1.g says nothing, and the comment above it does not say what the call checks. The intent is clearly "is this string empty," so I'll switch to StringUtils.isEmpty from the same utilcode package. Other activities, the adapter and the share popup are getting the same swap, so the codebase ends up with one readable idiom. I'm not reaching for TextUtils.isEmpty, which VariousAdapter already uses, because the rest of this migration targets StringUtils.

One thing I still need to check is that StringUtils.isEmpty treats null and "" exactly the way d1.g does. If d1.g also treated whitespace-only strings as empty, switching would change the fallback. The d1 import goes away and the comment gets reworded. The i0 logging call stays as it is. A test should pin down both cases. With a null or empty shareUrl, the pdfURL extra should be used. With a non-empty shareUrl, it should be kept.